On the session-completed screen, saving the share poster to the device is logged in click analytics (event 600014) as a Moments share, so save and share counts are mixed up. The screen's share-result stream also needs to be the plain Rx type that the shared ShareSDK helper uses. When the storage permission is refused, the user should get the permission dialog.

In SessionCompletedActivity, after the poster file is written, the source label for event 600014 comes from one ternary: "微信" when the platform is a Wechat instance, otherwise "朋友圈". A save passes a null platform. The toast branch above already treats null as "保存失败", but the analytics branch does not, so every save is reported as a Moments share. I am adding a null check before the Moments fallback so that saves report "保存". Wechat and any other non-null platform keep their current labels.

The shareSubject field is an EventSubject. The new ShareSdkHelper.share takes a PublishSubject<SharePlatform> for its results, and PracticeCourseShareActivity is moving its field over in the same way. So I am declaring this field as an io.reactivex PublishSubject and changing the import. Code that subscribes to shareSubject or calls onNext on it probably keeps working, but I still need to check those callers. In onPermissionResult, a denial will call PermissionsUtil.showPermissionDialog instead of handleDenied, so the user gets the dialog. A test should confirm that a null-platform save logs "保存", that a Wechat share still logs "微信", and that another non-null platform still logs "朋友圈".